The tips screen shown while a Bluetooth connection is being set up still calls the banner and utility libraries through short names like D, A, C, y, e, a_2.i and h_2.c, which do not read as what they do. It also takes ConnectMode from the config package and its R class from the picture-selector library. It should match the rest of the battery screens: readable library calls, the app's own resources, and ConnectMode from where it now lives. The banner, page margin, tip text, feedback button and help link must behave exactly as before.

Right now BleTipsActivity builds its BannerViewPager through a chain of one-letter calls. D is handed the lifecycle, A the adapter, C a margin computed by h_2.c(8), and y a page-change callback, and the chain ends with e(list). Inside the adapter, b binds each page and holder.a looks up R.id.image, and the feedback case launches FeedBackActivity through a_2.i. The nearby comment also refers to e(list). None of this reads as what it does. The R import is the part that worries me most: it comes from com.luck.picture.lib, so R.id.image is resolved against another library's resource class and not the app's. If the two ids ever differ, the lookup may return null and setImageResource would fail.

I'm moving the file to the names the sibling screens already use. That means setLifecycleRegistry, setAdapter, bindData, findViewById, setPageMargin, registerOnPageChangeCallback and create on the banner side, ConvertUtils.dp2px and ActivityUtils.startActivity on the utility side, and com.dc.bm6_ancel.R for resources. SuperCrankFragment and SuperChargeFragment are getting the same ActivityUtils/ConvertUtils switch, so keeping the vocabulary consistent matters more than inventing anything local. ConnectMode's import moves from config to base, probably because the class now lives there. I still need to confirm that base.ConnectMode exposes baseUrl, because the help-link case builds its URL from it.

I'm deliberately not touching the call order, the arguments, or the numeric literals. That covers the 2131623964–2131623966 TipsBean images, the 2131492927 item layout, the click-case ids and the string ids. Replacing them with R constants would be a separate, riskier change, and I want this one to be a straight rename. The fluent order matters: create(list) has to stay last, after the adapter, margin and callback are set, and the comment should name create so it stays accurate. The onPageSelected body, which sets tips_text from texts[position], stays as it is. The EventBus register/unregister pairing stays too, along with its note about double registration.

A test should open the screen and check a few things. The banner should show the tip images, each with its image set in the item's image view. Swiping should update tips_text to the matching entry. Pages should keep an 8 dp gap. The feedback control should start FeedBackActivity, and the help link should open WebActivity with ConnectMode.baseUrl plus the configured path. Because the lifecycle is passed in, rotating the screen or finishing the activity should not leak the banner or leave the EventBus subscriber registered.